In the personal center, when the server refuses an item list request, for example because the user has been logged out meanwhile, the loading dialog stays on screen forever. A failed list load should close the progress dialog so the user isn't stuck behind a spinner.

PersonalCenterListTask and PersonalCenterSecondListTask call ActionApi.getItemList. They post a result task to the UI handler only when homepageresult.status.success is true. On an unsuccessful status they post nothing. The progress dialog shown for the load is therefore never dismissed. A thrown exception takes a separate catch path, and I still need to check what that path does. The neatest fix is to post an error task in the unsuccessful branch that dismisses the dialog. It should mirror the existing result task, one for each list, so both tabs behave the same. I don't want to fold failure handling into the result task, because that task assumes a valid list. I also need to create PersonalCenterListErrorTask and PersonalCenterSecondListErrorTask and update the comments.

In MemberTest I'll clear AppConfig.loginString, tap center_tab_second, and wait until WeShopPersonalCenterView.getProgressDialog(view) is no longer showing. Then I restore the login string so the existing empty-list and sign-in steps still run.